The guidance report is out of step with the shared report base class, which is being reorganised. It still calls helpers for validating files, opening archive entries, finding its session node and locating the archive or run summary file, which the base class no longer offers in that form. The report needs to use the base class's common ways of checking its files, reading archived entries and finding its owner and summary element. Profile mode, staleness detection and missing-file marking must keep working as before, so that guidance reports still open, rerun and refresh correctly.

Today the guidance report keeps its own missing-file flag, checks its files through a local validateFiles call, and reaches its summary element through getSessionNode. It opens archived entries with openArchiveEntry. To decide whether the profile output is stale, it compares timestamps against getArchive().getFile() for archived reports and against getRunSummaryFile() otherwise. The base class is consolidating these concerns: getParentNode now returns getSummary(), typed as ui.c.l.summarymodel.SummaryNode. So the report should use the base class's accessors instead of its own variants.

I'll use checkReportFiles(MessageManager.getInstance(), getFiles()) for both checks in the open path: the one after a rerun of the analysis, and the one before opening the profile file. The file list is passed explicitly, so the check covers exactly the report's files. The flag becomes hasMissingFile, both where file validation ends and where a failed rerun marks the report as missing. The GuiEvent with id 522 and getSourceFile both take getSummary(). getSourceFile spells out the fully qualified SummaryNode type, because the short name probably resolves to a different class in this file. Archived reads go through openArchiveStream, still only for archived reports that are not in profile mode.

For staleness I'm using getOwner().getFile() in both branches. In the archived case the owner is probably the archive, so behaviour should not change. In the plain case I'm assuming the owner's file is the run summary file that getRunSummaryFile returned. That assumption needs a check, because if it is wrong the profile output will be reported stale, or fresh, at the wrong times. The thresholds-file comparison stays unchanged, and so does the missing-file rule.

Other subclasses or callers may still use the old names, so I still need to look for remaining uses of getSessionNode, validateFiles, openArchiveEntry and missingFiles. A test should pin down three things. First, a non-archived report whose profile file is older than the owner's file, or than the thresholds file, counts as switchable. Second, a missing profile file counts as switchable. Third, a failed rerun or failed file check sets the missing flag and returns null, while a successful check opens the profile file in headless mode.